The subtitle list adapter styles its text views with a bare integer resource id, 33751064. That literal is unreadable and can silently break whenever resources are regenerated. Subtitle list items should keep the same text appearance, taken from a named style reference that still resolves correctly after resource changes.

In SubtitleExpandableListAdapter, two places call textView.setTextAppearance(mContext, 33751064). One is where a new ListItemTextView is built, and the other is where an existing view gets its text refreshed. The literal is a compiled resource id. It carries no meaning, and it is only correct while the resource table keeps that exact numbering. The same pattern shows up elsewhere in the player code, for strings, drawables and dimens. SubtitleConstant reads a text size from another literal style id, 0x02030018, which probably points at the same list style. I want both of these to name one style, video_subtitle_list_appearance, which lives in the com.htc.videowidget.res package. So I'll use the fully qualified R reference, because the adapter's own R probably doesn't hold that style.

I'm not adding a local constant, because the generated R field already gives a name that the compiler checks. Both call sites have to change together, or new views and reused views could end up styled differently. A test should confirm that, on both paths, the text size of a list item matches the size SubtitleConstant reads from the same style.